Two dialog tests each carry an identical private helper. It selects a table's first row and fires the dialog's own mouse listener, and the copies differ only in which dialog class they match listeners against. Any further dialog test needing a row click would need a third copy. I want a single shared way to "click the first row" of a named table on a dialog, so the tests stay short and consistent.

Today ConfigLinkTest has a private clickFirstRow(JTable). The test pulls jTable_info out of the dialog with DialogDriver.member and hands it in, and the helper runs on the event thread through invokeAndWait. There it sets the selection to row 0 and calls mousePressed(null) on every mouse listener whose class name starts with ConfigLink's name plus "$". In other words, it calls the dialog's inner listeners and skips Swing's own. CreateTunnelThreadTest has the same body keyed to ConfigEncryptTunnel. The only part that varies is the dialog class. That class can be taken from the owner object, so the helper belongs in DialogDriver next to member and click, and it can take the dialog and the table's field name.

I'll add clickFirstRow(Object owner, String table) to DialogDriver. It takes the prefix from owner.getClass().getName() plus "$". Both tests then call it and drop their copies, along with the now-unused MouseListener and JTable imports in ConfigLinkTest. One edge case is a dialog subclass: its listeners would be named after the superclass, so the prefix would not match. Both dialogs here are used directly, so that does not bite today. The existing delete-row tests, which must still pass unchanged, are what check this.